The generated-style binding class for the unified CometChat activity refers to `androidx.databinding.f_2` and `ViewDataBinding.i_2`. These are unclear names that do not match the data binding library's public types, so the class probably fails to compile. The layout's binding should build and inflate normally against the library's real API, consistent with the other binding classes in the app.

Today `ActivityCometchatUnifiedBindingImpl` declares `sIncludes` as `ViewDataBinding.i_2` and takes an `f_2` binding component in both constructors. Those values are passed straight into `mapBindings` and the `ActivityCometchatUnifiedBinding` super constructor. The library's signatures for these are, as far as I know, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The odd names almost certainly don't resolve, or at least don't line up with what `mapBindings` expects.

The fix is to import `androidx.databinding.DataBindingComponent` and use it plus `IncludedLayouts` in the field and constructor types. I won't add a local alias or shim type. The other binding impls (bottom sheet, message item, calendar item and so on) need the identical rename, and using the real library types keeps them all consistent. Nothing else in the class should move. The binding count of 3, the `sViewsWithIds` slots, and the casts of slot 2 to `BottomNavigationView` and slot 1 to `FrameLayout` stay as they are. I should still check that the superclass constructor declares the same component type.

A useful test inflates the activity layout through `DataBindingUtil`. It should confirm that the binding is created and that the navigation view and frame container fields are non-null and of the right types.